The device info report (push token, installation id, hardware and system facts) never reaches the backend. The reporter should get its push token from the token source and post the JSON report through the network sender, so the server knows about each device.

For id 294, SwitchingProvider builds DeviceInfoReporter from environmentProvider, then mapStyleLoaderProvider, then mapThemeRemoteSourceProvider, each wrapped in lazyOf, plus contextModule.context. Those two classes now have real jobs. MapStyleLoader supplies the FCM token through tokenFlow. MapThemeRemoteSource posts the payload to DeviceInfoConfig.PATH through the router. The reporter probably expects the sender second and the token source third. With the current order each slot holds the other object. Because the arguments are lazy providers, this probably compiles and only breaks at runtime, as a failed cast or a report that is never sent.

I could reorder the reporter's constructor to match this call site. But this is the place that wires the reporter, so I'll swap the two arguments here and leave environmentProvider, the lazyOf wrapping and the context as they are. I still need to check whether any other code creates DeviceInfoReporter. A test should resolve id 294 and check two things: the token comes from MapStyleLoader, including the LoadFailure case when Firebase is unavailable, and the send is a POST to the configured path with the Accept header.